The app's navigation graph setup builds its nested search graph by reaching into NavGraphBuilder's internal fields: it reads `provider` directly and appends to the `destinations` list. That ties the code to internals rather than the library's public surface. I want this setup to use NavGraphBuilder's public API, so it compiles against the real library and can be exercised in tests on a real NavHostController.

Today the builder creates `searchGraph` from `navGraphBuilder.provider`, with "filter" as the start destination and "searchGraph" as its route. It adds the "filter" and "locationInput" screens, then builds the nested graph and pushes the result straight into `navGraphBuilder.destinations`. Both are direct field accesses on NavGraphBuilder. Other navigation code, such as the extension helpers that read `navController.g` and `NavDestination.i`, has the same problem and is moving to public calls like `getCurrentBackStack()` and `matchDeepLink`. This file should follow suit. I'll switch to `getProvider()` and `addDestination(...)`, which are the public equivalents. Going through `addDestination` also lets the builder handle registration itself instead of relying on a raw list add.

The ordering rule stays: the nested graph must be built only after both of its screens are added, and the start destination and route arguments keep their positions. Nothing else in the file needs to change. A test should build the same shape on a real NavHostController: a root graph, a nested "searchGraph" whose start is "filter", and sibling routes. It should then check that navigating to "searchGraph" lands on "filter" and that tab switching keeps each tab's last route. The new tab test probably covers this by mirroring how this builder registers the routes.